Several projectile and spawn sites use local variable names that don't match what they hold. The turret's musket ball is called "laser", while the mining laser, missile and rock are each called "musketball", and there are opaque names like "fbe" and "bs". This misleads anyone reading or changing firing code. The names should describe their objects, with no change in behaviour.

In AutoTurretEntity's ranged attack, the code builds a MusketBallEntity but stores it in a local called laser. It then sets damage 8F, aims with speed 1.6 and no spread, marks it to pass through blocks, plays the gunshot sound and spawns it. Those names were probably copied from one shooter to the next and never updated. The mismatch invites mistakes, such as assuming the turret fires a laser entity. The fix is a pure local rename to musketball, which matches the type. Every use has to follow, from setDamage through to the spawn call. Nothing else changes: not the arguments, not the order of calls, and not the roughly one-in-eight bullet consumption.

The same mislabeling shows up elsewhere, so I'm renaming consistently across the set. SoldierEntity's shot becomes musketball. In the guns, the rock, laser and missile locals drop the name musketball. In ScalpingMachineEntity, fbe becomes scalper and bs becomes grabPos. These are method-local, so no callers are affected. A compile plus the existing behaviour is enough to verify. If there are tests, they should only confirm that projectile damage, speed and spawning are unchanged.